The friend picker's selection code is hard to follow because its local names say nothing about what they hold: the checked friends are `list`, the counts are `n2` and `n3`, and every id array is `arrl`. The same problem is in the broadcast picker's confirm-button update, where the page index and its locals are `n2`, `n3` and `bl`. I want these renamed so each name tells the reader what it holds. Nothing else should change: the same ids in the same order, the same results and intents, and the same button text and enabled state.

Today `processSelection` reads the checked items into `list`, stores their size in `n2`, and switches on `pickerMode`. In `CreateNewChatRoom` it also reads `getSelectedList()` into `selectedList` with size `n3`. It then fills `arrl` with the selected ids first and the checked ids after them, with no duplicate removal. It sets an OK result and starts the chat room intent built from that array. `InviteFriendsInPreChatRoom` copies the checked ids into `arrl`, returns them under "addedIds" and finishes. The code after the switch, reached from `InviteFriends` and any other mode that breaks out, builds another `arrl` and hands it to `MessageSyncManager.syncByIds` along with a `FinishWithResultTask`. Most of the logic is clear enough. The names are what make it hard to read. `n2` and `n3` look like they belong to one series but are unrelated counts, and `list` does not say whether it holds the selected friends or the checked ones.

I am going with a pure rename. `list` becomes `checkedItems`, `n2` becomes `checkedCount`, `n3` becomes `selectedCount`, and every `arrl` becomes `ids`. The code invites more, such as folding the four copy loops into one id-collecting helper or turning the while loops into for loops. I am leaving that alone so the change cannot alter behaviour, and so the order of the concatenated array stays exactly as the existing comment describes. The loop counters `n`, `n4` and `l` keep their names as well. They are short-lived, and renaming them gains little.

I need to check scoping, since `ids` will be declared three times. The two case bodies are braced blocks, so each `ids` there is local to its case. The third `ids` is declared after the switch closes, so it does not clash with either. `intent` already uses the same pattern, which confirms the structure allows it. The `(long)` cast and the `(int)` casts in the last loop stay as they are.

The same cleanup belongs in `updateConfirmButton` in the broadcast picker. Its parameter is the page index, so `n2` becomes `page`. The checked-count local becomes `checkedCount`, and the room-selected flag `bl` becomes `roomSelected`. Its logic stays the same: on page 0 the count is appended to the label and the button is enabled when the count is above zero, and on page 1 the button is enabled only when a room is selected. Other files in the picker family probably carry similar names, so they are worth a look.

Since nothing is meant to change, tests should pin down the current behaviour. In `CreateNewChatRoom`, two selected and three checked friends should produce five ids, with the checked ones at indices 2 to 4 and duplicates kept. "addedIds" should match the checked ids in order. The sync path should receive exactly the checked ids. For the button, page 0 should show the count and be enabled only when the count is above zero, and a null fragment should count as zero.